On the charger's device screen, several rows and labels follow the wrong data. The Online/Offline status depends on whether the device details are enabled, not on whether the charger is connected to the cloud, so a disabled-but-connected charger reads as offline, and the reverse. The Meter/Charger label, the Cable lock row and the Eco mode row are each gated by a capability that has nothing to do with them. I want the status to follow the charger's cloud connection and each row or label to follow its own capability, with the device config still overriding the defaults.

Today the first text branch picks between strings 2131755324 and 2131755321 based on `state.getDeviceInfo().details.enabled`. That field describes whether the details are enabled. It says nothing about connectivity, so the Online/Offline label is simply wired to the wrong source. The value it should use is the charger's cloud connection, which the pairing state exposes as `getPairingState().getNetworkStatus().zapCloudOnline`. The network status can be absent, for example before the first status report arrives, so I guard against null and treat a missing status as offline (2131755321). That matches what a user should see when nothing confirms a connection.

The other three spots share one pattern. A nullable Boolean on `deviceCapabilities.config` wins if it is present; otherwise a field on `deviceCapabilities.defaults` decides. I keep that override-then-default shape, because the device config is meant to be authoritative and the defaults are only the fallback. What is wrong is which fields get read.

The Meter/Charger label (2131755322 versus 2131755323) reads `useAlternateLabel`, but it should follow whether the device is a meter. So it reads config flag 15 and falls back to `defaults.isApm`. The section that now reads `showDialogSection` is the Cable lock row, so it reads config flag 27, with `defaults.hasRcdTest` as the fallback. That pairing between a cable-lock flag and an RCD-test default probably deserves a second look against the capability definitions before I rely on it. The section behind `showWifiSection` is really the Eco mode row. I'm only inferring that it is gated by flag 33 (per-charger schedule support), with `defaults.hasSessionController` as the fallback, so I mark that mapping as inferred in a comment. I don't rename the local variables `dialogSection`, `wifiSection` and `alternateLabel`. They are misleading now, but renaming them doesn't change behaviour, and the comments state what each row actually is.

Other things still need checking. `NativeCapabilities` must carry nullable Boolean fields for flags 15, 27 and 33, and the defaults object must expose `isApm`, `hasRcdTest` and `hasSessionController`. I should also confirm that the pairing state is populated on this screen, not only during pairing; otherwise the status would always read offline here. Any other screens that read the old capability fields for the same rows probably need the same correction.

A test should pin down the status label in three cases: a null network status gives string 2131755321, `zapCloudOnline` false gives 2131755321, and true gives 2131755324, whatever `details.enabled` is. For each of the three capability-gated items, it should check that a non-null config value overrides the default in both directions, and that a null config (or a null flag) falls back to the default field.